Several of the app's custom dialogs look up their title TextView through the resource class of the NetEase conversation kit UI module, not through the app's own resources. Other views in these dialogs already come from the app. The title lookup should depend only on the app's own resources, so the dialogs keep working without relying on that third-party kit.

In showFetalHeartRecordShort and showRulerSheet, the title is found with com.netease.yunxin.kit.conversationkit.ui.R.id.tv_title. The sibling views in the same layouts, tv_sure, et_remark, tv_number and rule_view, come from com.zaldebex.health.R. The title only resolves because the conversation kit happens to declare an id with the same name. That ties these health dialogs to a chat library. If the kit's id changes, or the kit is dropped, the lookups break or no longer compile. I will point both lookups at com.zaldebex.health.R.id.tv_title to match the other views. The same cross-module reference exists in DialogViewListener and AlertDialogBinder, so those change together.

I am leaving the R.id.tv_cancel lookups as they are. Before that, I need to confirm that tv_title really exists in the app's resources, probably in the layouts these dialogs inflate. The only effect to test is that each dialog still shows its title text: the fetal heart dialog in both the isNotAbnormal == 0 and the non-zero paths, the ruler sheet, and the dialogs built by DialogViewListener and AlertDialogBinder.